In the promote statistics page, tapping the payment amount opens the withdrawal page even when the player has no withdrawal account bound. It should show a hint and stay put until an account is bound. Tests need to cover both cases.

The steps that bind a withdrawal account for the demo player live in a private helper inside MineAreaTest. That helper requests a phone captcha, verifies the real name with the SMS code, requests a second captcha, and binds a bank account with the new code. PromoteTest now needs the same setup. First it taps the payment row with no account and expects a hint, with the page still PromoteStatisticsFragment. Then it binds an account and expects WithdrawalFragment to open.

Copying the four calls into PromoteTest would create two versions that could drift apart. So I'm moving the helper into AppTest as a protected method and deleting it from MineAreaTest. MineAreaTest's callers keep working because they inherit the method. The helper uses GameApi and `server.smsCode`, and `server` is probably already reachable from the base class, since the subclass used it unqualified. That needs a quick check. The order of captcha, use, captcha, use must stay as it is, because each code is probably consumed once it is used.